The partner web page inside the app has several problems. After the user taps close, pressing back still walks through pages they had already left, when close should reset to the start page with no history. A link that the app handles itself is also loaded by the WebView. The partner user id read from the page is stored with surrounding quotes, so it does not match cached entries. Phone and mail links in their usual `tel:` and `mailto:` form are not handed to the system. All four need fixing so the embedded page behaves like a clean, working browser.

`doClose` calls `webView.loadUrl(getLoadUrl())` and then `clearHistory()` right away. `loadUrl` is asynchronous, so the history is cleared before the start page is committed, and the pages left behind probably stay in the back stack. I'll set a fragment field in `doClose` and call `clearHistory()` on the view passed to `onPageFinished`, resetting the field first so it runs only once. The early call stays. One risk: if a different page finishes before the start page does, the clear fires on the wrong load. That is acceptable for a close action, but a test should confirm that close followed by back leaves the fragment and does not go to an old page.

In `shouldOverrideUrlLoading`, the branch that handles the URL itself (it schedules work with a 400L delay) still returns `false`, which tells the WebView to load the URL as well. It should return `true`. The `else` branch keeps returning `false`.

`evaluateJavascript` gives its result as JSON, so a string comes back wrapped in quotes. That value goes straight into `partnerId` and the `Entity` cache keyed by member id. Decoding it with Gson into a `String` removes the quotes and handles escapes. A JSON `null` decodes to Java null, and the cache code after it probably needs a look for that case.

Finally, `checkAliPay` only matches `mailto://` and `tel://`, but real links are `mailto:x@y` and `tel:123`. I'll match on the bare scheme prefixes and leave `alipays://` as it is. Tests should cover the two plain forms and the quoted id.